The background tasks that store or delete datastore objects (groups, contacts, drop zones, rules, domains) each call a differently named logging and error method on their owner. We want one consistent way to log the event and report failures across all of them, so error handling behaves uniformly.

GroupUpdateTask holds a SubsystemEventHandler as owner. In run() it calls owner.login(event) before storing the group through owner.manager, and on any Exception it calls owner.processStartException(e). The sibling tasks do the same thing but with different names: logger/error, updateLastModified/propagateException, logFineDetail/handleFailure, handleEvent/handleError, onTradingPartnerDeleted/handleFailure, and in one case access$100/access$300. This probably means the handler's entry points grew in an ad hoc way. Reading the tasks, nobody can tell that they all do the same log-then-report job.

I'll retype the owner field and constructor parameter to FailoverService. Every task will then go through two static helpers, FailoverService.logEvent(owner, event) and FailoverService.reportFailover(owner, e), instead of adding one more instance-method alias. The manager.storeGroup call with event.getDomainName() and event.getGroup() stays the same. Whoever constructs these tasks must now pass a FailoverService, so those call sites still need checking. A test should confirm that a manager exception reaches reportFailover and that logEvent runs before the store.